When a requested time falls exactly on a switch point, the segment lookup for a day and time skips that switch point, so the returned segment starts at the previous one instead. A switch point at the queried time should begin the segment, so lookups at exact switch times give the right segment.

Right now segmentForTimePoint asks for both neighbours with included set to false. The comment there spells out the consequence: a switch point lying exactly at timePoint counts as neither end. So at the exact moment a switch takes effect, the segment runs from the switch point before it to the one after it, and the switch point that just became active is dropped. That is wrong. A switch point should govern the interval that starts at its own time.

The fix is to call closestPrevSwitchPoint with included set to true and leave closestNextSwitchPoint excluding. This gives a half-open segment that is closed at the start and open at the end. Including the point at both ends would let one switch point be both start and end, which makes a zero-length segment. I'll update the comment to match. A test should query a time equal to a switch point and expect that point as the start and the following point as the end. It should also check that a time strictly between two switch points behaves as before. Wrap-around across days probably depends on how closestPrevSwitchPoint handles the flag, so that still needs a look.